Several binding classes, including DetailBinding2, compare variable and field ids against bare integers: 182 for the view controller, and small numbers such as 0, 19, 46 and 103 for fields on PublishPostModel, ImageGridViewModel and ObservableInt. Nobody reading the code can tell which property a number stands for. If the project's id table is renumbered, these bindings quietly stop reacting: setVariable rejects the view model, or field changes no longer trigger a rebind. I want every id in these bindings to refer to its named property, so they keep working when ids shift and can be read without a lookup.

Today DetailBinding2.setVariable accepts a variable only when its id equals the literal 182, and setViewModel announces itself with notifyPropertyChanged(182). The three change handlers map raw field ids to dirty-flag bits. onChangeDetailField maps 0, 103, 221, 19, 46, 127 and 92 to bits 0x1 through 0x200. onChangeListField maps 0, 9, 5, 7, 2, 1 and 4 to 0x2, 0x400, 0x800, 0x1000, 0x4, 0x2000 and 0x4000. onChangeCounter maps 0 to 0x4. Any other id returns false. The logic is sound. The weakness is that every comparison depends on the numbers staying exactly as they are.

The root cause is that the ids are really indexes into the BR table of property names, and they are pinned here as constants. If a bindable property is added or renamed anywhere in the project, the numbering in BR can probably move. 182 would then no longer mean viewCtrl, and 103 no longer title. Nothing fails to compile; the bindings just stop updating, which is the worst way to break. Referring to BR.viewCtrl, BR._all, BR.title, BR.titleMaxSize, BR.des, BR.desMaxSize, BR.price, BR.hint, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener ties each branch to its property by name. The compiler then catches a removed property instead of it silently going dead.

I could instead add local named constants in each class. That only moves the magic numbers and still drifts from BR. I could also rewrite the dispatch as a switch or a lookup map. I am not doing that: the if/else chains and dirty-flag bits already match executeBindings, and I want the bit assignments left exactly as they are. So this is a name-for-number substitution only. Every mDirtyFlags mask stays the same, as does the synchronized blocks and the true/false return values.

The delicate part is getting each name right. I have to confirm in BR that each number really corresponds to the property I am naming. That matters most for the overlapping cases. Field id 0 is treated as "everything changed", and I am expressing it as BR._all. BR.placeHolderType on the list model deliberately shares bit 0x4 with the counter. The existing comments still speak in numbers ("182", "field id 0", "list field 2"). They stay accurate only if the names map back to those values, so they probably deserve a rewording pass afterwards.

The same pattern exists in ToolbarListBindingImpl, ToolbarDetailBindingImpl and SearchBarBinding. Each uses 182 for its presenter variable and the same field numbers for LimitedTextModel and ImageGridViewModel; ToolbarDetailBindingImpl also uses 12 for reason. They should change together so no binding is left on raw numbers, and other binding classes likely need a look too.

A test should pin behaviour to names, not numbers. setVariable(BR.viewCtrl, someGoodsIssue) should return true, and an unrelated id should return false and leave the binding alone. Firing a property change for BR.title or BR.placeHolderType on the bound models should leave the binding with pending bindings. Firing it for an id the handlers don't know should not. It would also help to compare a full rebind against one triggered by BR._all, to show the two behave the same.